DetailQueryRequest no longer builds against the reworked shared provider and request helpers. The base provider's caching hook is now called cacheData, and Requests.fixResponseBody is now a plain function taking the JSON element. The class needs to match these so the detail query keeps caching and fixing up responses as it does today.

Right now DetailQueryRequest overrides saveToCache, but the base provider's hook is now cacheData; DetailApiProviderQueryServer already overrides it under that name. With the old name the override matches nothing. I'll rename it and keep the body as it is: it still checks config.enabled and takes memoryKey() on the calling thread before handing the write to IO. The data type stays Any? because the provider is typed on Any?. The response path calls fixResponseBody as an extension inside with(Requests). I'll switch it to Requests.fixResponseBody(jsonElement), which passes the same parsed JsonObject into the same fix-up.

I'm also renaming the constructor property params to requestParams. It probably clashes with or shadows a params member the base class now has, and the sibling provider has moved to requestType-style names too. The only use is the requestParams?.let that fills ApiParams.params, so null still leaves ApiParams with its default params. A test should check that the cached value is stored under memoryKey(), and that a JsonObject response without ro is still returned as an error when the flag is enabled.